A new test in LockManagerFragmentTest needs to set a key's start and end dates through the date picker, for a timed key sent to the second family member. Today the only helper that taps a date label, turns the picker's year wheel and submits is a private method of LockUserManagerPagerFragmentTest, so no other test can use it. Copying it would leave two versions to drift apart. The picking logic should live once where every lock test can call it. LockUserManagerPagerFragmentTest should keep working the same way.

LockUserManagerPagerFragmentTest has a private static pick(root, label, year). It taps the label through StartScreens.tap and takes the latest dialog from ShadowDialog. It finds the WheelView with id year, sets its current item to the year minus the wheel adapter's first item, clicks btnSubmit and settles. The test that edits a sent key's period uses it for "生效时间" 2017 and "结束时间" 2020. The new timed-key test in LockManagerFragmentTest needs exactly this steering of the picker, and it can't reach a private method in another class.

LockScreens is already the rule the lock tests share: signing in with a lock, the screen in front, the first list. So I'll move pick there as a public static method, with the same body and doc comment, and add Dialog, WheelView, R and ShadowDialog imports. I'll also add "a date picked" to the class comment. I prefer this over making the method package-visible in LockUserManagerPagerFragmentTest, because one test class shouldn't depend on another's internals. After the move, LockUserManagerPagerFragmentTest no longer needs the Dialog, WheelView or ShadowDialog imports, so I'll drop them and call LockScreens.pick.

The year offset assumes the wheel's first item is a plain year string and that the chosen year lies inside the wheel's range. The new test uses years relative to the current year, one and two years back, which probably keeps them in range. Coverage stays with the callers. The period-editing test should still end with "修改成功!". The timed-key test should show that picking both dates leaves the send button on screen and that sending works.